The Room entity for a stored conversation participant is named `Participant2`. That name says nothing about what the class is, and it reads like a leftover duplicate of the domain participant. Give it a descriptive name that marks it as the database-side participant. Do this everywhere it is used, so DAO, mapper and relation code reads clearly. Keep all behaviour unchanged.

`ParticipantInsertTask` is a Callable that holds a `ParticipantDao` and a single participant and inserts it. Its field and constructor are typed as `conversationinput.Participant2`, and that same type is used all around the persistence layer. The "2" suffix carries no meaning, and it sits next to `CoreParticipant` in the mapping code, where it reads poorly. I'm renaming the type to `DatabaseParticipant` in the same package. This is a straight rename: the fields (`subject`, `isLocal`, `app` and the rest), the bind order and the DAO calls stay as they are. Adding a typealias would leave both names in circulation, so I'm not doing that.

Every reference has to move at the same time, or the build breaks. That covers this task, `ParticipantListInserter`, the inserter, updater and deleter adapters, `ParticipantAdapterBase`, `EntriesWithRelated`, `ConversationEntryCursorMapper`, `toParticipantInput` and `ParticipantToInputMapper`. The class declaration itself, and probably the Room database entity list and the DAO interface, still need a look. If the entity's table name comes from the class name, renaming the class could change the table name and would need a migration, so I need to check that it is set explicitly. Tests only need to confirm that inserting, updating and deleting participants still work.